Our dialog fragments build their dialogs with the in-house AlertDialogBuilder. Across the app, that wrapper should be replaced with the Material Components dialog builder. This keeps dialogs consistent with Material theming and leaves one standard, supported builder instead of a custom wrapper. Each dialog's current content and theme style should stay as they are.

In this fragment, PromotePocketDialogFragment's onCreateDialog binds six image slots, padding missing URLs with empty strings. It then builds the dialog with AlertDialogBuilder from the dialog package, using R.style.AppTheme_AlertDialog_custom and binding.root as the view. The same wrapper is used in many sibling fragments, some imported from a dialog package and some from a dialogs package. Moving everything onto MaterialAlertDialogBuilder removes that split and the custom dependency. The builder is a drop-in: it takes the same context-plus-theme constructor, and setView/create chain the same way. So this is only an import swap and a constructor rename, and the style argument and view stay unchanged.

The other dialog fragments get the same substitution. One of them, CartOrderNoticeDialogFragment, also follows a rename in TextLinkDelegate. Something to check: MaterialAlertDialogBuilder layers Material theme attributes over the given style. AppTheme_AlertDialog_custom probably needs a Material parent, or the app theme needs to be MaterialComponents-based, or inflation may fail. A test should confirm the dialog builds under this style and shows the bound image grid.